The switch button misbehaves after its labels or header change at runtime. When the three-state mode is dropped, the current selection can still point at the removed middle state. After the labels are rebuilt, the sliding track keeps its old position and size instead of lining up with the new labels. Also, text set through code is not remembered the way the XML-supplied header text is. All three should behave correctly.

When the control leaves its initd (three-state) mode, the code shrinks textStates and textColors to two entries with Arrays.copyOf, but `checked` can still be 2. Any later lookup into those arrays by `checked` would then be out of range. So I clamp `checked` to 1 right after shrinking. I clamp instead of resetting to 0 because that keeps the "on" side closest to what was selected. The setText overloads update the header TextView but not the `text` field. That field probably feeds rebuilds or state, so a rebuild could restore stale text. I store the string there too, resolving the resource id through getContext().getString.

The track is only placed in onGlobalLayout. That listener is registered once per inflateLayout and removes itself on first layout. rebuildLabels only calls requestLayout, so new labels never get a track update. I re-register the same listener after requestLayout, since the label widths are only real once the next layout has run. The listener already removes itself, so registering once per rebuild is fine. I also update its comment.

A test should check three things. Turning off three-state while `checked` is 2 leaves it at 1. The track matches the new label bounds after a rebuild. setText changes the stored text.